The private helper in OrderBuyActivity is named resetTextViewTextColor. It changes no text color: it only hides all four tab markers. Its doc comment has to warn readers about the mismatch. Give the helper a name that says what it does and drop the warning. Match the rename the sibling activities are getting, so the tab-switching code reads the same everywhere and nobody goes looking for color logic that isn't there.

Today resetTextViewTextColor sets meOrderText1 through meOrderText4 to INVISIBLE. The caller then makes one of them VISIBLE. That happens in initView for tab 0, since onPageSelected does not fire for the initial item, and again in each case of the onPageSelected switch for positions 0 to 3. Nothing in the method touches color. The only reason the doc comment opens with "Despite the name" is that the name is wrong. I'll rename it to resetTabs, which fits what it does. OrderSellActivity, CollectionActvity and PlatformMallActivity are getting the same name. PlatformMallActivity's version really does reset text colors along with the indicators, so a neutral "reset tabs" name covers both kinds. I'll cut the comment down to what the method does.

The method is private. The callers are the initView call and the four switch cases, and all of them must change together or the file won't compile. A search for any other reference in this class is still worth doing. Behavior should not change. A test should check that at startup only meOrderText1 is visible. It should also check that selecting each page from 0 to 3 leaves exactly the matching marker VISIBLE and the other three INVISIBLE.